In ToggleList, several methods and the MarkedString constructor use the single-letter parameter or local `s` for string values. It says nothing about what the value holds, which makes the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly as it is.

Three places use a bare `s`. In getElementAt it is the local that takes the m_string of the MarkedString found at the basic index, and it stays null if getBasicIndex returns -1. In the static loadClass it is the class name passed to Class.forName. In the MarkedString constructor it is the text stored in m_string. I'll rename them to `text`, `className` and `text`, matching each role. This is purely local naming. Since parameter names are not part of a Java method's signature, callers of loadClass and of the MarkedString constructor need no changes, and nothing else in the file should need touching.

The catch variable in loadClass is also oddly named, the same as its exception type ClassNotFoundException. It's tempting to fix that too, but I'll leave it so this stays a narrow rename. The only edge case is getElementAt's null return for an out-of-range row. Its condition and return are unchanged, so it still returns null there. No new test is needed. Existing tests should still show getElementAt returning the stored string or null, and loadClass throwing NoClassDefFoundError with the original exception as its cause.